In the SMS recipient picker, a contact's extra note line does not show a readable type label for the number. When a contact has several numbers, users cannot tell the mobile from the home number. Each row should read like "Mobile: 5550101" or "Home: 5550200". Softphone entries should get their own label, and numbers typed by hand should show no label at all.

Right now SmsRecipientAdapter's bind path hides the note when queryData is empty. Otherwise it calls the shared showNote from ContactSearchListAdapter, and showNote prefixes the text with item.queryDataType. For SMS recipients that type is probably a numeric phone-type code held as a string, so the prefix is a raw number, not a word. I don't want to change how ContactDataItem stores the type, because other adapters probably depend on it. Instead I'll give showNote an optional type parameter that defaults to item.queryDataType. The base adapter then behaves as before, and the SMS adapter passes in a label it resolves itself.

The resolving goes by cases. If the string doesn't parse as an int, I use it as-is, since it is already a label. SmsRecipientsDataProvider's SOFTPHONE_TYPE maps to the tPhoneTypeSoftphone string. NON_CONTACT_TYPE maps to an empty string, so showNote leaves out the "type: " prefix. Any other code goes through ContactsContract Phone.getTypeLabel with an empty custom label. The pickers test should check that the list shows "Mobile: 5550101" and "Home: 5550200".